The SDK's internal code reports events to the game client with bare integers: 1 for init success, 2 for init failure, 3 for "not initialized", 7 for "not logged in", 13 for logout, 15 for exit, and 16 for exit cancelled. Nothing in the calls says what these numbers mean. A typo or a mismatch with the codes that clients listen for would go unnoticed. Every event posted from the module manager and the initializer should use the same named event keys that the public API exposes to integrators. Each event must keep its current value and payload, so existing clients are unaffected.

Today ModuleManager posts events through EventBus.getInstance().post with literal integers as the first argument. The initialize path posts 1 with "初始化成功" when already initialized. When setup throws, it posts 2 with -1 and "初始化失败". Every guard in hideAssistor, pay, showAssistor, submitExtraData and uninitialize posts 3 or 7. Logout posts 13 with the isSwitchAccount flag. The exit dialog posts 15 or 16. The Initialize handler posts the same 1 and 2 codes from its FLAG_INIT_COMPLETE and FLAG_INIT_FAILED branches. None of these sites refers to a shared definition, so the meaning of each number lives only in the reader's memory. A client-side listener has to match them by coincidence.

The need is readability and a single source of truth. The public package com.seldenix.android.game.sdk.open.constant has SDKEventKey, which is where integrators get event keys. I plan to import it and replace each literal with the matching name. That gives ON_INIT_SUCCESS, ON_INIT_FAILED, ON_NOT_INIT, ON_NOT_LOGIN, ON_LOGOUT_SUCCESS, ON_EXIT_SUCCESS and ON_EXIT_CANCELED. The message strings, the -1 failure code and the isSwitchAccount argument stay exactly as they are.

I could add private static final ints inside ModuleManager and Initialize instead. That would only duplicate the numbers in two more places and still leave them disconnected from what clients subscribe to. I could also introduce an enum, but EventBus.post takes an int key. Changing that signature would ripple through every subscriber and the public callback contract. Reusing the open constants keeps the wire values and the API, and it ties the SDK's internals to the keys clients already use.

The main risk is a silent value change. Before relying on the names, I need to check that each SDKEventKey constant really equals the literal it replaces: 1, 2, 3, 7, 13, 15 and 16. I also need to check that the constants are int, not long or boxed types. If a constant had another type, the choice among post(int, String), post(int, int, String) and the boolean-carrying overload could change, or fail to compile. The uninitialize not-initialized branch posts two events back to back, ON_NOT_INIT then ON_EXIT_SUCCESS, and their order must stay the same. The comment above the logout post still says "Event 13". That is accurate if the constant is 13, but it may be worth rewording to the name later.

Besides ModuleManager, the Initialize handler needs the same replacement so the init success and failure codes come from one place. Other classes probably also post literal event codes, such as the login flow, payment or SubmitExtraData. Those still need a look so the cleanup is consistent. Grepping for EventBus.getInstance().post with a numeric first argument across the project is the quickest way to find them.

A test should pin down behaviour rather than names. Register a listener on EventBus, then call pay, submitExtraData, hideAssistor and uninitialize before initialization. Assert that the received keys are the numeric values clients expect, 3 for not initialized, and that the messages are unchanged. Do the same after initialization without login to get 7. For uninitialize, drive the exit dialog's continue, confirm and cancel paths and check that 16, 15 and 16 arrive respectively. Finally, check that a logout with notifyClient set delivers 13 along with the isSwitchAccount value.